The app's view-model factory still builds SearchResultViewModel from the videolist2 package, which is no longer wanted. The factory should stop offering it so nothing in the app depends on it any more and the project stays consistent and builds cleanly.

AppViewModelFactory resolves requested classes through a chain of isAssignableFrom checks, one of which returns a new SearchResultViewModel, and the file imports app.videolist2.SearchResultViewModel for that purpose. Since the search-result view model is going away, the import and that one branch must go. The neighbouring branches, LazyDataViewModel before it and SwitchSettingsViewModel after it, stay exactly as they are, so the order of the remaining checks is unchanged. I am removing the branch rather than mapping the class to some other view model, because a silent substitute would hide any caller that still asks for it.

Before this, I have to search the project for remaining uses of SearchResultViewModel, such as fragments or activities that request it through this factory or import it directly. Otherwise the build fails, or the request falls through the chain to whatever the base factory does with unknown classes. A test should confirm that the factory still returns the correct instances for the neighbouring classes.